The browser menu controller drives the popup and tools menus from tab methods whose names do not say what the menus need. As a result, the menus may show the wrong state or do the wrong thing. The desktop-site checkbox should reflect whether the current tab is in desktop mode, and choosing it should toggle desktop mode. Items that depend on a real web page should know when the tab is a new tab page. Refresh should reload the page, "save webpage" should save an archive to the offline folder, and quick-add bookmark should use the page's favicon.

Right now BrowserMenuController builds menu state from two flags it calls `crashed` and `restoring`, taken from `currentTab.isCrashed()` and `currentTab.isRestoring()`. It passes them into `updateMenu` for both the popup menu and the tools menu. On Tab2, `isRestoring()` returns `controller.isCurrentPrivate()`. That is not the desktop-mode state the menu's desktop-site entry needs. The desktop-site handler makes this worse: it calls `setFullscreenMode(!currentTab.isRestoring(), ua)`, a fullscreen call, from a desktop-site menu item. Refresh calls `currentTab.onPause()`, both in the popup handler and after the user agent is set. Saving a page calls `loadUrlWithCallback` with the offline file path, and the bookmark shortcut passes `getThumbnail()`. That call already returns the controller's current favicon.

The root cause is that the Tab2 API's names have drifted away from what the methods do, and the callers have been wired to whatever happened to exist. Other files need the same treatment. Toolbar checks `isCrashed()` to hide its buttons on native pages, and BrowserActivity checks it to decide when to capture the whole screen. I am treating Tab2 as the place where the meaning gets fixed. There, `isRestoring` becomes `isDesktopMode` backed by `controller.isCurrentDesktopMode()`, and `getThumbnail` becomes `getFavicon`. In this controller I then call the methods that say what I mean: `isNewTabPage()`, `isDesktopMode()`, `setDesktopMode(...)`, `reload()`, `saveWebArchive(...)` and `getFavicon()`.

I could rename only the local variables and leave the calls alone. That would keep the private-mode flag driving the desktop checkbox and keep fullscreen toggling from the desktop item, so it would not fix anything. Another option is to add a desktop-mode query inside this controller itself. That would spread tab state across classes, when Toolbar and BrowserActivity need the same new-tab-page check. Giving Tab2 honest methods lets every caller agree.

There are a few edge cases. With no current tab, both flags stay false, and I keep that default while updating the comment to name the new meaning. In the desktop-site branch, the second argument `ua` becomes `!currentTab.isNewTabPage()`. This probably means a user agent switch is only applied for a real web page, and I should confirm that against `setDesktopMode`'s signature. The toggle reads `isDesktopMode()` and passes its negation, so repeated selections alternate. The archive save keeps its `false` flag and its lambda that forwards the result string to `onMhtSaved`. A null result there still means nothing was saved. In the user-agent dialog path, the reload stays inside the existing try/catch, so errors are still swallowed.

Beyond this file, Tab2 needs `isNewTabPage`, `isDesktopMode`, `setDesktopMode`, `reload`, `saveWebArchive` and `getFavicon` to exist with these shapes. Toolbar's refresh and stop buttons and its icon logic should move to the same names. BrowserActivity's pause and resume handling also still needs a look, since it currently calls oddly named lifecycle methods on the tab. Both `updateMenu` implementations take the flags in the same positions, and I still need to check what those parameters mean there.

A test should check several behaviours:
- With a tab in desktop mode, `updateMenu` receives `desktopMode` true.
- With a new tab page, `updateMenu` receives `newTabPage` true.
- With no tab, both flags are false.
- Selecting desktop site twice flips desktop mode back and forth.
- Refresh calls `reload` and nothing related to pausing.
- Save webpage hands the offline path to `saveWebArchive`.
- Quick-add bookmark receives the tab's favicon.